formatResult decides a response is a structured result just because the text contains the words "message" and "code" somewhere. Responses that mention those words only in values or nested fields get misparsed. Only a top-level JSON object that actually has both keys should be treated that way; everything else is plain success.

Right now formatResult checks result.contains("message") && result.contains("code") on the raw string. Any body where those substrings appear anywhere passes the check, such as a value like "error code" or a nested object holding a message field. It is then handed to GsonUtil.instance.toObject as a ResponeData, even though its top level is probably some other payload. Then the "null, zero or negative becomes 1" rule kicks in and turns a real success into code 1. The substring test is simply too loose.

I'll parse the text with Gson's JsonParser and require a JSON object whose own keys include both "message" and "code", using has(). Non-JSON text, arrays and primitives make asJsonObject or parsing throw. Wrapping the check in runCatching with getOrDefault(false) sends those cases to the existing code-0 success path instead of crashing. Tests should pin a top-level object with both keys, an object with them only nested or in values, a JSON array, and plain text.